On the team detail screen, swiping a member's row away should take that Pokémon out of the team. Today the member stays on the screen after the swipe. The screen should drop the member right away, and it should stay gone after the app restarts.

TeamDetailLambda is the suspend block that SetEmitter kind 21 launches when a member row is swiped. It deletes that member's TeamPokemon row from the team builder database, using the same statement as TeamDeleteTask, and then returns. Nothing tells the screen afterwards. The content recomposes from the Session's members state, and only loadTeam and the preview updates set that state, so the deleted member keeps showing until something else reloads the team. After the delete finishes, I get the Session from fragment.getViewModel() and call loadTeam(session.activeTeamId). This re-reads the team from the database, so the screen shows exactly what was stored. I prefer this to editing the in-memory list at position, because a reload cannot drift out of sync with the database. The alternative would also have to keep the PokemonViewDetail mapping consistent.

Other parts have to change with it. The content rows need a swipe action that reaches kind 21. Session's members need to be PokemonViewDetail objects, as the removal reads them. A test should swipe the row and check that the member is gone from both the screen and the stored members. It should then restart the app, reopen the team and confirm the member is still absent.